The start-up tests do not cover what happens when the installed build is newer than the last published release, meaning it is in review and the server marks it `is_new`. In that case the app should sign in as a guest right away and open the main screen, with no login or picker step. Nothing checks this today, so a regression would go unnoticed. I want a test that pins this behaviour down.

StartTest already drives the start flow against a fake `server` from AppStart. It checks things like a returning login landing on MainActivity with `getHeartLogin` set and the user present on the server. What it lacks is the path where the server treats the running build as newer than its last release. To get there, I can lower the server's advertised release to "1.0.0" through `server.release`, which should make the current build look in review. Then I assert that `launch()` lands on MainActivity and that `cacheData.getHeartLogin` is true with `server.hasUser(cacheData.getUerId)`. Together those show a guest account was created and persisted.

The server's release is shared state, and other tests probably depend on it, so I need to restore it afterwards. I don't want to hardcode the original value. Instead I read it first through `AppService.api.initDataData` with an empty JSON body, wrapped in `runBlocking`, and take `data.last.version`. The restore goes in a `finally` block so a failed assertion cannot leave the server stuck at "1.0.0". `AppStart.fresh()` runs first so no earlier login leaks in. This needs imports for AppService, runBlocking, and the okhttp media-type and request-body helpers.